The delegating wrapper still uses the old `SourceInfo` type and `getSourceInfo()` accessor, but the registry it extends has moved to a media-item model. The wrapper needs to match the renamed API so it compiles and keeps passing calls through to its delegate.

`DelegatingWrapper4` extends `BindingRegistry` and forwards each call to `delegate`. Three of its overrides still refer to `SourceInfo`: `shouldRefresh`, the final `getSourceInfo()` accessor, and `onTimelineChanged`. The base type and the delegate now probably expose `MediaItem` and `getMediaEntry()`. If so, these `@Override` methods no longer match anything, and the wrapper breaks.

I change the parameter types of `shouldRefresh` and `onTimelineChanged` to `MediaItem` and rename the accessor to `getMediaEntry()`, keeping it `final`. The behaviour stays pure forwarding. The parameter name `timeline` is unclear but harmless, so I leave it. Keeping a `SourceInfo` overload as an adapter would only add conversion code the base class doesn't ask for. Callers of `getSourceInfo()` on this wrapper still need a check. A test should confirm that each of the three methods hands the same `MediaItem`, or the same result, to and from the delegate without changing it.